The achievement code leans on an unclearly named helper, `x.c` from `f.l.x`, just to ask whether a map has entries. Readers cannot tell what the checks mean. We want plain, readable emptiness checks that keep today's behaviour, and we want the helper dependency gone.

In `AchievementManager`, `addMissingAchievements` guards on `!x.c(achievements)`. The counting path checks `x.c(localAchievements)` after a null check. From how both read, `x.c` answers "has entries". So the first branch runs when `achievements` is empty, and the second counts unlocked entries only when `localAchievements` has some. I'll swap in Kotlin's own `isEmpty()` and `isNotEmpty()` on the maps and drop the `f.l.x` import. I'm not wrapping the helper or renaming it, because the standard library already says exactly this.

`localAchievements` is already null-checked, so calling `isNotEmpty()` on it is fine. I still need to confirm that `achievements` is a non-null map where it's declared. `GameResultFormatter` uses the same helper for `fabricResults` and needs the same swap. `DialogTextFragment` has a similar third-party text check that moves to `TextUtils.isEmpty`. Tests should pin three things: missing achievements get added only when the map is empty, the unlocked count string appears only for a non-empty `newAchievements`, and `factory` is true only when some result equals 0.